The generated simulation report has two defects. First, the "Simulation Time" row repeats the "Time Above Set Concentration" value, so users never see how long the simulation actually ran. That misleads anyone reading the results. Second, three opening table tags in the HTML output are missing their closing angle bracket. These are the Vehicle Properties, Description of Dosage Scenarios and Maximum Fluxes and Concentrations tables, and the broken tags can garble the rendered report. Both the HTML and the tab-separated text output should show the real simulation duration in hours, and the tables should be well-formed.

In this report writer, the Simulation Time row passes otdp.getTime_above_set_concentration() to getNumForm_2. The HTML cell and the tab-separated line addtabtxtn writes both do this. The value is a copy-paste of the row for time above the set concentration, so the report shows the same number twice. The output data object has no simulation duration to offer. The fix therefore depends on OutputDat storing the end time t converted from seconds to hours, next to the other values it records before calling Output1, and exposing it through a getSimulation_time() getter. Once that exists, I switch both the HTML and the text line here to the new getter. I don't try to derive the duration in the writer, because the writer has no access to the solver's final time.

The three opening tags currently read `<table class="sample"` with no `>`. The caption that follows then probably gets swallowed as malformed attributes, depending on the browser. I close each of the three tags. The other OutputMake variant has the same bracket and simulation-time defects, so it gets the same edits. Its stale comment about the Simulation Time row goes away, and its stray "\tt" in the Stratum Corneum text line gets fixed.

A test should run a short simulation and check that the Simulation Time row equals the run length in hours. Where time above the set concentration is zero or shorter, the test should check that the two values differ. It should also confirm that every `<table class="sample">` tag is closed and that the text output carries the same duration.